Wiring a brightness or alpha slider to the color picker today means setting two public fields by hand and then calling R() on the slider in the right order. That is easy to get wrong. Attaching a slider should take a single call that always leaves both sides linked and the slider initialized.

Right now the dialog sets colorPickerView.V to the brightness bar, sets brightnessSlideBar.S back to the picker, and only then calls R() on the bar. The alpha bar goes through the same three steps using colorPickerView.C. The comment says the two references have to exist before R() runs. So every caller has to know these one-letter fields and the ordering rule, and if a step is skipped or reordered, R() runs on a half-linked slider. I want the picker to own this sequence: one method for the brightness slider and one for the alpha slider, each setting both references and then calling R(). I keep the two methods separate because they write different fields on the picker.

Inside the picker class I need to add those methods and check that any other code assigning V, C or S directly is switched over as well. The preference-name copying stays where it is, after each attach, and is still conditional on a non-null name. A test should attach each slider and then check that the picker and the slider point at each other and that the slider is initialized.